The "more recommendations" book list screen assumes every view it looks up is always in its layout. If the layout lacks the recycler view or the back button, for example in a trimmed-down or alternate layout, the screen crashes instead of opening. It should tolerate a missing view and still open. The holder's view lookups should also state their type explicitly, so they read clearly and compile cleanly.

In `BookMoreRecommendActivity`, setup calls `findViewById<RecyclerView>(R.id.recycler_view).apply { ... }` and then sets the layout manager, adapter and scroll listener on the result. `initEvent` calls `findViewById<View>(R.id.iv_back).setOnClickListener(...)` the same way. Both treat the lookup as non-null. If a layout omits either id, the activity throws before the user sees anything. The title lookup already goes through `titleView?.text`, so the class is partly written for a view being absent. The cheapest consistent fix is a safe call on the other two lookups as well. I don't want to add explicit checks or a lateinit field, because neither view is used outside its own block. If the recycler view is missing, nothing is bound and no scroll paging runs, which is acceptable. If the back button is missing, the system back still finishes the activity.

In `NovelHolder`, the `findViewById` type arguments are currently inferred from the declared property types. I'll pass the type argument explicitly to `findViewById`. These fields stay non-null, because an item layout without them is a real bug that should fail fast. A test should inflate the activity with a layout that lacks `recycler_view` and `iv_back` and confirm it starts without crashing. Whether other activities use the same pattern still needs a look.